The list adapter keeps RecyclerView out of step with its header and footer rows. Replacing the header, or clearing it, sends no notification, so the old view stays on screen. Setting a null header when none exists still announces an insertion. The load-more footer is announced one position past where it really sits. Later footer changes and removals use a remembered index that can be stale, and a footer at position 0 is never removed. Also, a load-more listener that answers synchronously can leave the adapter stuck in the loading state. Every header and footer change should be announced at the row's true position.

Right now setHeaderView only notifies when the previous header is null. It then sends an insert and a change at 0 even if the new header is also null. Any later replacement or clearing sends nothing. I want four distinct cases. A first non-null header gets the insert and change as before. A first null header gets nothing. Clearing an existing header becomes a removal at 0. Replacing one becomes a removal followed by an insertion, so RecyclerView creates a fresh holder for the new view. A plain change notification would not do this: the holder wrapping the old header view would simply be rebound.

For the footer, the insertion index adds an extra 1 on top of the data count and the header, which is one past the footer's real position. Dropping that extra 1 gives the correct index. For change and removal I stop trusting tempIndex, which is set elsewhere, for example from the bind position, and may no longer match. I use getItemCount() - 1 instead. The footer is always the last row, and in these branches hasFooterView() probably still reflects the old footer, so the count still includes it. I should confirm where this.footerType is updated relative to this switch. The removal guard tempIndex > 0 skips a footer at position 0, which happens with no header and no data. Comparing against -1 covers that case.

In the bind path, loadingMore is set only after onLoadMoreRequested returns. If the listener synchronously finishes loading and resets loadingMore, the assignment afterwards overwrites that reset. Setting the flag first avoids this. Tests should cover:
- replacing and clearing the header, checking the exact notifications sent;
- a null first header sending nothing;
- the footer being inserted at the data count plus the header;
- footer removal at position 0;
- a synchronous listener leaving loadingMore false.